The custom text, button and edit-text views and their callers choose a typeface with bare numbers such as 1, 2 and 3, so a reader cannot tell that 1 means bold. The maintainer wants every typeface choice to read by its style name so mistakes are easy to spot and the code stays easy to maintain.

In the book-let list adapter, the view holder sets its title typeface with setTxtTypeface(1). CustomTextView's updateTextTypeFace compares typefaceStyle to 1, 2 and 3 to select bold, light italic and light regular, and anything else falls back to regular. CustomBtn and CustomEditText repeat that same numeric ladder. So the meaning of 1 only exists in those if-chains, and every caller has to remember it. I plan to define named constants on TypeFaceInstance (BOLD_REGULAR, LIGHT_ITALIC, LIGHT_REGULAR) and use them both in the view comparisons and at call sites like this adapter, which needs an added import. Putting them on TypeFaceInstance keeps them beside the getters they select.

The values must stay 1, 2 and 3, because layouts probably pass these numbers through the typeface XML attributes, and 0 must still fall through to regular. The constants and getters should also be checked in TypeFaceInstance. A test should confirm that a title set to BOLD_REGULAR still gets the bold font and that an unset style still gets regular.